The TV screen for unavailable series looks up its "remove favorite failed" toast and its "removed from my list" label by raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The strings should be resolved by their symbolic resource names, so they stay correct across builds and are easy to follow.

In TelroVexScreenTv, toastMessage and removedLabel come from stringResource calls with hard-coded integers, 2131886305 and 2131886543. Those values are generated R constants pasted in as literals. Nothing ties them to a named resource, so a reader cannot tell which text appears. If the resource table shifts, the screen could show the wrong string, or fail to resolve one, with no compile error. The fix is to import no.renrolor.tv.R and use R.string.unavailable_remove_favorite_failed and R.string.unavailable_removed_from_my_list. The same pattern runs through other composables (sheet dismiss, search, share, plug labels), and they are converted the same way, drawables included.

I only swap the identifiers. Behaviour such as the avatar fallback and the focus state stays the same. I still need to confirm that both string names exist in the module's resources. A test or screenshot check should show that the toast and the removed label resolve to the expected text.